Two holiday-stay problems need fixing. When an admin ends a student's holiday stay and later edits and resubmits it, the recorded real end time must not be lost or changed. Ending a stay must also work for a student who no longer has a bed assignment. Today that student's stay should still get a real end time. Without both fixes, stay records can look as if they are still running, which makes reports and later checks wrong.

The holiday-stay controller has endpoints for submitting a stay and for ending one through endStay. Ending a stay records a real_end_time on the dorm_holiday_stay row. There are two probable causes for the trouble. First, the submit path probably writes the whole entity on an update, and the form does not carry real_end_time, so an edit clears the value or overwrites it. Second, endStay probably looks up the student's current dorm_studentbed row, for example to undo a stay-related bed change, and bails out or fails when that row is missing. When that happens the end time is never written. I need to read both paths to confirm this. The fix I want is for an update to keep the stored real_end_time instead of taking it from the request. I also want endStay to treat any bed-related step as optional, so the stay is still marked ended when no bed row exists. A similar no-bed case is being handled for graduate checkout, so the idea fits.

The test should set up a dorm and check a student in. It then submits a stay, ends it, and captures real_end_time. Next it resubmits the same payload with the id and asserts the value is exactly unchanged. After that it deletes the bed row, nulls real_end_time, and calls endStay again. The test asserts each call answers ok and that real_end_time is set again.